The main tab drives whichever list tab is in front, but the recent tab does not answer most of its calls: refresh after a change or delete, leave select mode, update the selected count, hand back the items and the selection, set the banner and watch-ads state, set the empty listener, and whether to leave select mode after an action. The recent tab should answer these the way the document list does, so the main tab can treat both tabs alike.

The recent tab already has the behaviour the main tab needs, under its own names. There is refreshIfAdapter and reloadIfReady, updateSelectedCount, the displayedDocs list with getSelectedItems, showBannerTextOnUi, setSelectionListener, updateWatchAdsButton, and the skipNextRefresh flag. So I add thin public methods under the names the main tab calls, most passing on to the existing helper. I do not rename the helpers, because code inside the tab and probably elsewhere still uses them. The thumbnails also read a page size. I add an int signatures field that stays at 0, as in the document list, and a private imageSignatures next to it.

A few points need care. exitSelectMode should click the cancel button only when selectMode is set, so it does nothing outside select mode. The recent list holds documents only, so getSelectedFolders returns a new empty list each time. A caller that changes it then cannot affect anything shared. setExitAfterAction stores the opposite of its argument in skipNextRefresh. Passing true clears any pending skip, so the reload on return runs and leaves select mode. getAllItems and getDocumentItems return the same displayedDocs list as getDisplayedDocsList.

The main tab's call sites still need a look to confirm they match these signatures. A test should check four things: exitSelectMode does nothing when not selecting, getSelectedFolders is empty, setExitAfterAction(true) leaves skipNextRefresh false, and getSelectedDocs matches getSelectedItems.